Comments in the group screen and its tests start with bare tracking codes like "F5:", "F3:" or "L30, L29 (F5):". These codes mean nothing to someone reading the code today. The comments should keep their explanations and lose the codes, so they read as plain notes about the code's behaviour.

In GroupActivity, three comments explain parameter names that do not match what the calls send. quotePost's parameter is named commentID, but its path takes the post the quote goes in. writeGroupReview's first parameter is named title, but it is sent as the group field. createPost and replyPost have the same kind of mismatch. Each of these comments opens with "F5:" or "F3:". The explanation itself is what a reader needs; the prefix only points to some outside list that the code does not explain. I drop the prefixes and keep every sentence as it is, since the call sites such as forumViewModel.createPost(post.id, ...) still need the warning. Nothing about behaviour changes.

The test class has the same problem. Each test's comment begins with a string of codes like "L30, L29, L31, L23 (F5)". I remove the codes and capitalise the remaining description. The writeAReview comment carries real meaning inside its code, namely that the group id goes in writeGroupReview's first argument, so I move that note into the sentence rather than drop it. No test needs adding, because only comments change. Other files with the same prefixes probably need the same cleanup and are worth a search.